When the player presses join on a row in the arena's duel list, the client decides whether to send a request by comparing the row index with the player's numeric id. That check is meaningless. Joining the hero's own duel should send nothing and leave the client not busy, while joining any other duel still goes through.

In DuelListScreen's handling of message 2005, typeCode from the ItemData is the row index. The code returns early only when that index equals GameData's id, which compares two unrelated numbers. A duel the hero is actually fighting in does get a request sent, and busy is raised before the send. Meanwhile an unrelated row whose index happens to match the id is silently skipped. I'll look up the entry at that index in entries. It is an ItemInfo whose key and value hold the duel's two player names. I'll return if either name equals GameData's name. Matching on names fits because the duel list packet carries only names, not ids. The lookup sits inside the existing try, so an out-of-range index still falls to whatever that try already catches.

The test dispatches a duel list packet, opcode -123 with sub byte -40, holding two duels, "Ben - Dan" and "Cid - Aki". It then checks that DuelListScreen is showing and sends 2005 for row 1. It asserts busy is still false. This probably relies on the hero being named Cid or Aki in the test setup, which I need to confirm. Afterwards it clears the dialogs.